Many screens of the add-device flow expect AddDeviceContext to answer questions and run steps that it does not offer. They ask whether the app is in cloud or local mode, which setup options the host has turned on, and whether multi-device, batch Bluetooth query or experience mode applies. They also keep the working device and channel counts there, open the page of an already-bound device, re-add a device from history, start the flow from a host screen, build icon placeholders and set audio flags. Until AddDeviceContext covers these, those screens cannot build or behave correctly.

Today the companion of AddDeviceContext has little more than isOverseas(), read from BuildFlags. The instance holds the activities list, and the companion hands out the host bridge through getDeviceAddBridge(). The rest of the module already reads more than that. SmbLinkResultActivity, for example, branches on AddDeviceContext.isCloudMode to decide whether to show the time-zone step. Search, link and NVR screens want more of the same kind of global or per-flow state. So the gap sits in this class, not in the callers, and I want to fill it with thin members that lean on collaborators the project already has. I don't want new logic here.

I split the members by lifetime. Switches that the host sets once go on the companion as plain vars: the B and C feature options, multiDevice, batchQueryEnabled and experienceMode. Each but the two feature options gets a small is-accessor, because callers read them that way. batchQueryEnabled starts true and the others start false. isBatchQuerySkipped() is simply the negation, so the two cannot drift apart. isCloudMode is a computed getter over AppRouter.userService().isLogin(), and isLocalMode is its inverse. I do not cache it, because the user can sign in or out while the module lives, and a stored flag would go stale. getConfigInfo() just returns RetrofitManager.getInstance(), so screens that need the app key and secret do not each import the client themselves.

Per-flow state goes on the instance. That covers the DeviceEntity the detail page works on, plus maxChannelCount and channelNum. The channel values have private setters and change only through saveChannelState, so both are always written together. The navigation and action helpers delegate to existing pieces. gotoBoundDevice calls the bridge's goBoundActivity and turns a null boundInfo into an empty string. showBoundDevice forwards to it with no bound info. Its addType is not used yet, and I should check whether any host needs it. startAddDevice is a suspend call to the state controller's addDevicePreData with the record's sn and deviceModel, marked as coming from the old way. startAddFlow launches addDevice on the activity's lifecycleScope, so it is cancelled if the screen goes away. It passes an empty string where sid is null. setAudioEnableFlags passes its arguments straight to setAudioRecordEnable.

getRequestOptions needs care at the edges. A null catalog or model becomes an empty string before the bridge lookup. Only a resource id greater than zero is used as both the placeholder and the error image. Otherwise the Glide options stay plain, so an unknown device never points at resource 0.

Several things have to move with this. DeviceAddBridge gains no-op defaults for the host steps the search and result screens call, such as startBindDevice, connectBle, finishAddFlow and shouldUseOldAddWay. That way a missing host leaves the flow on its own screens. AddBaseActivity gets a showConfirmDialog form that the guide screens use. Some callers switch to the names the bridge and models really have, for example getDeviceModelName, isDeviceAddable, checkPassword, and property access such as deviceId. The new imports (ComponentActivity, lifecycleScope, RequestOptions, AppRouter, BaseActivity, DeviceAddRecord, AddDeviceFlowProvider, DeviceEntity, RetrofitManager, launch) need the module's dependencies to expose them, and that still needs a look.

Tests should pin down a few things. isCloudMode must follow login changes, not a value captured earlier. The two batch-query accessors must stay opposite. The defaults must be exactly as listed: batch query on, everything else off. saveChannelState must store both numbers. getRequestOptions must give no placeholder when the bridge returns 0 or less, and must set both the placeholder and the error image for a positive id. gotoBoundDevice must hand the bridge an empty string for a null boundInfo.